In the line chart renderer, the code that draws each line segment keeps the segment's end point in two locals named zerox and zeroy. They actually hold the coordinates of the next sample point, not anything to do with zero, so the drawing and clipping logic is misleading to read and easy to get wrong when edited. The variables should have names that say what they hold, and rendering must not change at all.

In the segment-drawing part of the line renderer, zerox and zeroy start at Integer.MIN_VALUE. Inside the loop they are set from samplePoints[series][i + 1], and an IndexOutOfBoundsException there is ignored. When highlights are on, the x end is pulled in by half of getSampleHighlightSize. The value then goes into the visibility test against clipleft and clipright and into g.drawLine with previousx and previousy. So these are the end point of the segment, the next sample. The "zero" name suggests a baseline or origin, which is wrong and invites misuse.

The cleanest fix is to rename them nextx and nexty, pairing with previousx and previousy, which already name the segment's start. I leave the logic alone: the same initial values, the same swallowed exception at the last index, the same shortening and the same clip tests. It is purely a readability change. Because the names are local to this method, there is nothing else to update, but I still need to catch every use, including the visibility condition and the drawLine call, so none of the old names remain. A test can simply confirm that the rendered output is identical before and after, for example line charts with highlights and with 3D display, checking that segment ends and clipping do not change.